The native ad classes still log through the old SspLogUtil helper with its short `d` call, while new SDK code logs through LogUtil (`LogUtil.debug`, `LogUtil.error`). Having two logging entry points means log output and the on/off behaviour can drift between classes, and a reader has to remember both. The native loader base class, the loader and the loader pool should log through LogUtil like the rest of the SDK. Messages, tags and behaviour should stay exactly as they are, so existing log filtering keeps working.

NativeAdLoaderBase imports com.transsion.sspadsdk.util.SspLogUtil and calls SspLogUtil.d in five places: the click and show callbacks of the AdInteractionListener, both branches of the inflate path (the null-info early return and the successful add to the container), and the close button's click handler. Each call passes the class TAG and a string, most of them built from adId, the ad source and the wrapper state. Newer code in the SDK, such as BannerAdLoader and AdConfigUtil, already uses LogUtil.debug and LogUtil.error from the util package. So the SDK now has two logging helpers, and the native classes are the ones still on the older one.

The fix is mechanical. I swap the import for com.transsion.sspadsdk.util.LogUtil and replace every SspLogUtil.d(TAG, msg) with LogUtil.debug(TAG, msg), leaving the message text and the TAG untouched. I considered keeping SspLogUtil as a thin wrapper that delegates to LogUtil, which would shrink this edit. But that keeps two names alive for one job, and the aim is a single entry point. Renaming the call sites is clearer, and the compiler catches any I miss.

The same swap applies to NativeAdLoader and NativeAdLoaderPool. NativeAdLoader logs in canShowNativeAdInfo, getValidNativeInfo, loadNativeAd and the destroy path. NativeAdLoaderPool logs in getLoaderById. After that I should search the whole project for any remaining SspLogUtil reference. Only when there are none can the old class be deleted; otherwise the build breaks. Before relying on LogUtil.debug, I also need to confirm it takes (String, String) like SspLogUtil.d did, and that it gates output the same way. Otherwise logs that used to be hidden in release builds could start appearing, or the reverse.

The edge cases are small. Several messages concatenate objects that can be null, for example nativeGatherAdInfo in the early-return branch of inflateView. Java string concatenation handles null, so nothing new can throw. The AdEventReporter calls next to the log lines must stay exactly as they are, because they feed event statistics, not logs. The close handler's behaviour, hiding the view and calling onClickToClose, is unaffected.

There is little to test in behaviour. A compile of the module is the main check, together with a grep that finds no SspLogUtil references left. If a logging test exists, it could confirm that a debug message from the native loader reaches the same TAG through LogUtil, and that event reporting on click, show and inflate still fires with the same identifiers.